The home screen's view model holds its banner and hospital data as lists of untyped objects. Every screen or adapter that reads them has to cast, and mistakes surface only at runtime. The home view model should expose properly typed banner and hospital lists, and its city lookup should read API data the same way the repositories now do.

Right now HomeFragmentViewModel declares bannerData and hospitalData as MutableLiveData of List<Any>?. That erases what the repository actually returns, so observers in the fragment must cast each item to Banner or HospitalItem. loadCityId unwraps the response with the free function apiData(...). The repository is moving to an extension form, as in homeApi.getBanner().apiData(), so this call should follow it. I'll type bannerData as List<Banner> from the escort_home entity package and hospitalData as List<HospitalItem> from lib_common. HospitalViewModel is switching to HospitalItem too, so both screens will share one hospital row type.

Nullability stays as it is: both LiveData fields still allow a null list. The cityId default of 518812 is unchanged. The error path, which sets ErrorState on stateLiveData, is unchanged. Whatever code fills these LiveData, and any fragment or adapter observing them, still needs a look to confirm it passes or expects the typed lists. A test should pin down that after loadCityId, cityId holds the id from the API response, and that a failure sets ErrorState.